When a form template is saved from a background thread, the caller gets the live Realm-managed object instead of a detached copy. The UI-thread path already hands back a detached copy. Both paths should return the same kind of object, so subscribers can use the result safely outside the transaction and on other threads.

Right now, inside the executeTransaction callback for the non-UI-thread branch, I push the result of realm.createOrUpdateObjectFromJson straight into asyncSubject. That object is managed and tied to the Realm instance and thread that ran the transaction. The comment notes that the UI-thread branch emits a detached copy, so subscribers see different behaviour depending on which thread called. A managed object that leaves that Realm's lifetime or thread is probably unusable: field access would fail once the instance closes or from another thread.

The smallest fix is to wrap the created object in realm.copyFromRealm before onNext. That matches the UI-thread branch without changing how the write itself happens. I'll update the comment so it no longer describes the old difference. A test should save from a background thread and check that the emitted FormTemplateDB is unmanaged, with fields readable after the transaction and from another thread.